KeySwitchView imports its view binding class, ItemKeySwitchBinding, under the alias ViewModelProviderFactory. Other files use that same alias for androidx's ViewModelProvider. Anyone reading the widget could think it builds a view model provider when it only binds a layout. The imports should use the real class names so each type reads as what it is.

In KeySwitchView, the binding field is typed as ViewModelProviderFactory. It is built by calling ViewModelProviderFactory(root as ConstraintLayout, switchButton, titleView). That alias points to ItemKeySwitchBinding, so the code works, but the name says nothing true about it. Several other classes (DeviceJumpAction, MainActivityInvoker, EditDeviceSortFactory, AddDeviceViewAction, DeviceDetailLazyProvider) use the same alias for androidx.lifecycle.ViewModelProvider. One alias standing for two unrelated types across the codebase is the real confusion. Renaming the alias to something more fitting would still hide the type. Dropping it and importing ItemKeySwitchBinding by its own name is simpler.

Behaviour does not change. The field type and the constructor call point at the same class as before. The title setter writes into binding.title, so title must still be assigned after the binding exists. In this widget, only the field declaration and the construction site use the alias. The ViewModelProvider files need the same treatment, including the KDoc in AddDeviceViewAction that names the alias. In RequestBuilder the alias import goes away while the code already refers to ViewModelProvider.Factory, so I still need to check that ViewModelProvider resolves there. A clean compile is the main check. A simple inflation test of KeySwitchView should confirm the title still shows up in the bound text view.